In the online KTV room, nothing happens on the singer's own screen when their song comes up. The room knows the song has changed, but the user gets no prompt and has no way to take the turn or pass on it. The turn just waits. When their song comes up, the user should see a prompt with a 15-second countdown and two choices, start singing or give up. If they do nothing before the countdown ends, the turn should be given up so the room can move on. Starting should tell the server that this user's turn has begun.

Right now this activity reacts to node events for the room: it tracks songs in songMap, handles connect results, and asks the user to retry or leave when they are not in the room. It has no handler for the song-changed message, though. When the queue moves on to the current user's song, nothing prompts them. ChallengeService has endSing(giveUp) for ending or giving up a turn, but nothing begins one, so the server never hears that the user has started.

I'll add an onEventMainThread(SongChangedMsg) handler next to the other event handlers. It first checks that the activity is not finishing, so no dialog is shown on a dying window. It then checks that the song item belongs to this user, using AppUtils2.isOwnTurn, because every client receives the change and only the owner should be prompted. The countdown state goes in a CountdownHelper that holds the tip dialog and a timer. The positive and negative buttons get a StartSingClickListener and a CancelClickListener, and a CountdownTask is scheduled at once and then every 1000 ms to tick down the 15 seconds. I'm keeping this state in a helper object instead of fields on the activity, so each prompt owns its own timer. The listeners and task need the helper to stop the timer and close the dialog.

Starting goes through the event bus. The start listener posts a StartSing event, and the activity's onEventMainThread(StartSing) calls a new ChallengeService.startSing(). That method sends "startSing" with a fresh request from NodeRequestManager, which is the same way the service already sends other messages. Giving up, whether tapped or on timeout, should probably go through the existing endSing(true). I still need to check that the cancel listener and the countdown task actually do that. The strings online_start_sing and online_give_up_sing need to be added to the resources. StartSing is a new empty event class.

Edge cases: the timer must be cancelled on every exit path (start, give up, timeout), or it keeps ticking after the dialog is gone. It should also stop when the activity is destroyed during the countdown, and I need to look at whether that is handled. A second song change arriving while a prompt is still open would stack two dialogs. The byte argument passed to CountdownTask is unclear to me and needs checking. Tests should cover these cases: a song change for another user shows nothing; the user's own turn shows the dialog and starts the countdown; tapping start sends exactly one startSing; and a timeout gives the turn up once and does not also start it.